When the system recreates the record list screen while a record's options sheet is open, the sheet comes back without its record. Sorting records by size or by date also gives inconsistent results when two records tie. An open sheet should keep its record through recreation, and tied records should compare as equal so the list order stays stable and valid.

The options sheet for a record only holds the RecordItem in a field set by its factory method. When the system rebuilds the fragment, that field is empty. The record has to travel in the fragment's arguments, so RecordItem needs to become Serializable. Its fields are plain values like title, duration, size and createdAt, so that is probably enough, though the rest of the class still needs a check for anything that won't serialize. The sheet then reads the record back from its arguments in onCreate. The test should open a sheet, recreate the activity and run idle, and nothing should crash.

Separately, compareTo for size and createdAt returns -1 whenever the values are not strictly ordered, including when they are equal. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract and can make Collections.sort throw. I'm fixing this so equal values return 0 in both ascending and descending order, leaving the other sort cases alone.